Several template calculators in the code generator assign values to local variables that are read only once, on the very next line. This clutters the code without making it clearer. The goal is to inline these single-use temporaries so the calculators read directly. Generated output must stay exactly the same.

In SubcomponentFactoryNameCalculator.calc, the local name holds ast.printName(), and its only use is the symbol table resolve call with "ArcdSubComponent". In the else branch, simpleName holds the simple name of compType.getName() and is appended straight to type before "Factory". Neither local does anything else, so I can pass the expressions directly. The same pattern shows up in other calculators, such as PortAttributeGetterCalculator, ConnectorCalculator, ComponentFactoryCalculator and PortAttributeCalculator, so I am cleaning those up in the same pass.

The one thing I need to watch is evaluation order and repeated calls. Each inlined expression must still run exactly once, at the same point it ran before. ast.printName() is called only where name was used, and nothing in between depends on it, so moving the call is safe. A good test runs the generator on a model with composite and atomic subcomponents and checks that the factory type names and the generated files are unchanged.